The baggage search screen no longer builds against the updated shared compose library and view model APIs. The picker's selection callback, the text field's trailing-icon callback and the card list's parameters have been renamed. The view model now exposes the search form and recent searches through getters. The baggage search screen needs to compile again and behave as it did before.

Right now this file calls the old signatures. The search-type picker passes `onPickerSelection`, and the bag ID field wires the scan launch through `onCameraClicked`. `RecentSearches` hands `cardListView` a `dividerHeight` and a `list`. `BaggageSearchView` reads `viewModel.searchForm` and `viewModel.recentSearches` as properties. The shared components and the view model have moved on, and other baggage screens are being updated the same way. For example, the baggage type dropdown now uses `options` and `onOptionSelected`.

I'll rename the arguments at each call site and change the property reads into the getter calls. The lambda bodies stay the same. The picker still maps the selected title back to a `BaggageSearchType` through `searchTypeStrings` and `first`, so a title with no match would still throw. The icon click still launches `startBaggageScanActivity`. I'm keeping the `smallMargin` value and passing it as `padding`. It probably still sets the spacing between recent-search rows, but I need to confirm that `padding` means the same thing as the old divider height. The `remember`/`observeAsState` wiring is unchanged apart from the getter call. A test should check that choosing a picker option updates `state.searchType`, that tapping the icon starts the scan, and that recent searches still render.